A single Back press on a vertical list dialog calls onCancel twice, and a single center press calls onConfirm twice. The horizontal list dialog does the same. Listeners should fire once per physical key press, or callers will dismiss twice or run confirm logic twice.

In DialogVerticalList's key handling, the DPAD_CENTER branch calls callBack.onConfirm() whenever a callback is set, and the BACK branch calls onCancel() the same way. Neither branch looks at the event's action. A key reaches the list view as both a down and an up, so each press fires its callback twice. I'll add an event.getAction() == KeyEvent.ACTION_DOWN check to both branches and leave the rest alone. CENTER still sets handle to true for both down and up, so the view goes on consuming the up event. BACK still falls through to default, leaving handle false so the event can reach other handlers. The comment already documents that fall-through, and I'll keep it.

I could filter key-up once at the top of the method. That would also change what the method returns for up events and how arrow keys behave, which is more than this bug needs. DialogHorizontalList has the identical switch and needs the same guard. A test should open both list types, send one Back press as a down/up pair, and check that "cancel" is recorded exactly once.